With RteMeasurementSupport enabled, measured parameters are left out of the generated BSWMD. IRVs, AR-typed PIMs and receivers with a flat instance descriptor are exported as MC data instances. A parameter with a flat instance descriptor is not, even when the calibration strategy gives it a real RTE buffer such as INITIALIZED_RAM. The MC tool therefore cannot locate parameter values in memory. Such parameters should appear under the MC parameter instances. This covers parameters of atomic components and of parameter software components. Their symbol should be the parameter buffer defined in the RTE source, the same way IRVs are handled today.

The allocator assigns measurement buffers for measured data. For each atomic software component instance it walks the IRVs, AR-typed PIMs and receiver data instances. It calls allocateMeasurementBuffer with the measurable, the variable that holds its value, the prototype, the instance and the effective SwDataDefProps. That helper only acts when the variable is non-null and IMeasurable.isMeasured accepts the props. Parameters are never passed to it, so parameter data instances never get a measurement buffer, and the BSWMD export has nothing to emit for them.

The fix is to feed parameter data instances through the same helper. Parameters live on two kinds of instances. Atomic components have local parameters and parameters on ports. Parameter component instances are reached separately through IntermediateModel.getParameterComponentInstances. Writing the loop twice would be a waste, so I'll add one small routine over getParameterDataInstances on an AbstractSoftwareComponentInstance<?>. I'll call it from inside the existing per-atomic-instance loop, then once more for each parameter component instance.

The helper's parameter is currently typed AtomicSoftwareComponentInstance, so it must widen to AbstractSoftwareComponentInstance<?>. I still need to check that nothing in the helper's body depends on atomic-only API. For the variable I use the parameter buffer's variable when getParameterBuffer() is non-null, and null otherwise. Some calibration strategies may give a parameter no RTE buffer. With a null variable the existing guard skips it rather than inventing a symbol. That is probably the right outcome, since there is no address to measure. The NOT-ACCESSIBLE rule in isMeasured still applies unchanged. I'll also update the allocator's doc comment to list parameters next to IRVs, PIMs and receivers.

I have to confirm that the BSWMD writer turns parameter measurables into MC-PARAMETER-INSTANCES, not variable instances. The test will show that. I should also check that the symbol comes from the buffer's variable name. The test class Javadoc describes the IRV-only behaviour, so it needs widening to mention parameters.

The new test starts from the PrmCal fixtures. It switches RteCalibrationSupport from SINGLE_POINTERED to INITIALIZED_RAM and turns on RteMeasurementSupport. It adds a flat map with a descriptor for Gain on port CalOut of the parameter component CalPrm_0, which exercises the parameter-component path. The test runs BswmdGenerator and asserts there are no errors. It then checks that Rte_Bswmd.arxml has an MC-PARAMETER-INSTANCES block whose first MC-DATA-INSTANCE is CalPrm_0_Gain, with symbol Rte_Prm_CalPrm_CalOut_Gain. That pins down three things: the section, the descriptor-derived short name, and the buffer symbol. A follow-up test for an atomic component's own parameter would be worth adding.